Multipart uploads have two problems. First, when the file name has no recognisable extension, the file part is sent with a literal "Content-Type: null" header, which servers may reject or mis-handle. Second, finishing a request leaks resources: error responses leave the connection open, and the response stream is never reliably closed. Uploads should always send a valid content type and release the connection and stream on every path.

When writing the file part's headers, the code writes whatever URLConnection.guessContentTypeFromName(fileName) returns. For unknown or missing extensions that value is null, so the header literally reads "Content-Type: null". I'll keep the guess but fall back to application/octet-stream, the generic binary type, which fits the part's Content-Transfer-Encoding: binary. In the finish method, connection.getInputStream() is called before getResponseCode(). For a non-200 response the stream call can throw on its own. Even when it doesn't, the bare IOException thrown for a non-200 code skips connection.disconnect(), and the reader and stream are never closed.

I'll fetch the input stream only after the code check passes. I'll wrap the body in try/finally so disconnect always runs. I'll close the reader if it was built; that also closes the stream underneath. If only the stream exists, I'll close the stream directly. The behaviour of any non-200 code becoming a message-less IOException stays as is. Tests should check two things. A file without an extension should get the octet-stream header. A non-200 response should still throw and disconnect, and a 200 response should return the body and close the stream.